The divider decoration for RecyclerView lists refers to library members by unclear single-letter names. It extends RecyclerView.h, overrides methods both named a, and casts child layout params to RecyclerView.j. None of these match the public RecyclerView API, so the class does not build against the real support library, and list screens that attach it cannot rely on it. I want it to be a proper item decoration: it draws a line after each child and reserves space so the line does not overlap the next item, in both vertical and horizontal orientations.

Right now the class extends RecyclerView.h and has two @Override methods called a. One takes a Canvas and a RecyclerView and chooses between drawVertical and the other branch based on orientation == 1. The other takes a Rect, an item position and a RecyclerView, and sets the outRect offset. Both draw helpers cast each child's layout params to RecyclerView.j so they can read bottomMargin or rightMargin. The logic is sound. The names are the problem: against the public support library, the superclass, the overridden methods and the params type don't resolve, and @Override turns a mismatch into a compile error.

The fix is to use the real names: RecyclerView.ItemDecoration as the base class, onDraw(Canvas, RecyclerView) for drawing, getItemOffsets(Rect, int, RecyclerView) for offsets, and RecyclerView.LayoutParams for the cast. ItemDecoration also has newer overloads that take a State parameter. I'm keeping the two-argument and three-argument forms because they match the parameters this code already uses, so the bodies stay exactly as they are. Moving to the State-based overloads later is a separate cleanup. The Javadoc link needs the same fix so it points at ItemDecoration.

Callers need matching updates. Activities and fragments should attach the decoration with addItemDecoration rather than an unclear a(...) call, and the other screens that construct DividerItemDecoration probably need the same kind of renaming. I'll check each call site. A test should pin the geometry. In vertical mode, getItemOffsets sets only the bottom inset, equal to the divider's intrinsic height. The divider's top sits at child bottom plus bottomMargin, so a child bottom of 100 with margin 8 and intrinsic height 2 gives bounds from 108 to 110. In horizontal mode the left edge is child right plus rightMargin, and the width is the intrinsic width.